HmacMD2 in the IBMJCECCA provider does not work today. The string table it decodes when the class starts is built from empty input, so every text the class looks up later is missing. A Mac obtained with Mac.getInstance("HmacMD2", "IBMJCECCA") should initialise and compute tags that match RFC 2104 HMAC over MD2. This should hold for keys both shorter and longer than the 16-byte block.

HmacMD2 fills a 27-entry String array by walking two blobs of length-prefixed chunks. The first pass reads with a chunk length of 3. Then it switches to a second blob, reads with a chunk length of 12, and stops after that second pass. Both blob literals are currently empty. Because `length` is zero, the loop has nothing to read, and the table probably stays full of nulls. Anything later that relies on those entries then breaks. The decode loop itself looks sound, so the fix is to supply the proper contents for both blobs and leave the chunk lengths, the table size and the loop logic alone. Rewriting the lookups as plain literals would touch far more of the class for no gain. The sibling key factory and secret key classes have the same empty `ss` blobs, with their `ssLength` computed from "". They need their data filled the same way, or key handling will fail in the same manner.

A test should register IBMJCECCA and compare HmacMD2 output against a reference RFC 2104 HMAC built on the SUN provider's MD2. It should use a 5-byte key and a 40-byte key, so that the key-hashing path for keys longer than the block is covered too. It should also feed data through both the single-byte and array update calls.